Several Robolectric test classes each carry their own private copy of the same helpers. These cover checking that a web page loaded the right address and hid its progress bar, finding the current screen, reading snackbar actions, and collecting recycler rows. The copies drift apart and make new tests harder to write. Shared test code should live in one place so every test checks web pages and screens the same way.

In WebPagesTest, a private assertPage waits for the WebView with the given id, checks that shadowOf(web).lastLoadedUrl equals the expected url, and checks that the bar is VISIBLE. It then calls onPageFinished on the shadow's webViewClient and waits for the bar to turn GONE. SelfScreenTest has an almost identical assertScreeningPage, hardwired to covid19WebView and progressBar7. HealthTipsTest keeps its own screen(), cells() and retry() helpers. I'm moving these into the AppTest base class as extensions. assertPage becomes MainActivity.assertPage so callers read as main.assertPage(...). I'm making them extensions rather than plain functions taking the activity, because HealthTipsTest already uses that style and it keeps call sites short.

This test class keeps its main field and only switches its three calls to the shared version. The behaviour stays identical, including the initial waitFor for the WebView. SelfScreenTest no longer needs its own WebView wait before the screening check, since the shared helper waits itself. Its prefs assertion can follow the page check. Once the private copies are gone, the unused imports in each test file (WebView, shadowOf, Looper, Duration and so on) have to go too. No production code changes. The tests should still pin the loaded URL, the bar visible before the page finishes, and GONE after it.